In the image-loading listeners, the field holding the ImageLoader is named `cache`. It is not a cache. That name misleads anyone tracing how a bitmap success reaches the loader. The naming should reflect what the object actually is, with no change in behavior.

BitmapCacheListener keeps an ImageLoader and a key. When onResponse receives a Bitmap, it forwards both to onGetImageSuccess. The field and the constructor parameter are both called `cache`, which reads as if the listener writes into a cache directly, when it really hands the result back to the loader. The fix is a plain rename of both to `loader`. The `key` field and the constructor signature's types and order stay the same, so callers that construct the listener need no edits. I could also rename the class itself, since "Cache" appears there too, but that would touch every call site for little gain. I'll keep the class name.

The same `cache` naming for an ImageLoader appears in BitmapCacheErrorListener and CacheBatchDispatcher, so I'll rename those in step and keep the listeners consistent. Nothing behavioral changes, so no new test is needed beyond existing ones still compiling and passing.